The status content provider reports the sync date through the old sync API. It reads the anchor type from the `sapisync` package and goes through the task queue's sync handlers. Those have been replaced by the new `app.sapi` anchor and source model. The provider needs to keep returning the last source's anchor offset, or 0, under the new model.

Today `getSyncDate` walks `taskQueue.enabledAndWorkingSources`. It takes each source's `syncHandler.syncAnchor`, casts it to `SapiSyncAnchor`, maps it to `offset`, and returns the last value, or 0L when there is none. The sync layer is moving to `app.sapi.SyncAnchor`, with anchors reached through `source.anchor` on the queue's `enabledSources` collection. The old type and accessors are going away, so this code has to follow.

The fix is mechanical. I swap the import, read `it.source.anchor`, cast it to `SyncAnchor`, and update the KDoc to name the new type. I keep the unsafe cast and its documented throw, because changing that is out of scope. One real behaviour question remains. `enabledSources` may no longer filter out sources that are not working, even though the comment says "enabled and working". I need to check its definition in the task queue before settling on the wording. A test should cover an empty queue returning 0 and several sources returning the last offset.